For memory-type entries in ObjectMemoryMonitor, the periodic sampling records the wrong figure from the deep-size aggregator. Memory samples should record the aggregator's count rather than its value, so that memory diagnostics report the intended quantity and the collected history stays meaningful.

Right now, for every id in sampledMetrics whose entry has data type MEMORY, the loop fetches the deep-size aggregator through getMetrics().getDeepSizeAggregator. It checks whether getValue() is positive and, if so, passes getValue() to recordSample. For the deep-size aggregator, the count is probably the quantity memory samples are meant to carry, and the value is something else. So what gets recorded is either the wrong number or nothing at all whenever the value stays at zero.

I'll switch both the guard and the recorded argument to getCount(). Keeping them in step matters: if the guard looked at the value and the sample used the count, an entry with a non-zero count but a zero value would still be skipped. The strict greater-than-zero check stays, so empty aggregators record nothing. Other places that read deep-size aggregators for MEMORY entries still need a look for the same mix-up. A test should put a known count into the aggregator for a MEMORY id and check that recordSample receives that count. It should also check that an aggregator whose count is zero records no sample.